The expense card UI reaches shared building blocks through unrelated or feature-specific holders. Its expanded-state flag is created through FontStyleHelper, and its card colours, border stroke, elevation and rectangle shape come from ExpenseCardDefaults and ExpenseShapes. Other screens get the same things from common helpers. This makes the expense UI hard to read and easy to drift out of step with the rest of the app's card styling. The expense card should get its mutable state, card defaults and basic shapes from the same shared sources the other screens use, with no change in behaviour.

In the expense UI, the expand/collapse flag is remembered once through the composer. If the remembered value equals the shared default marker, the code builds a fresh mutable state holding false and stores it. It builds that state with FontStyleHelper.mutableStateOf, and the name says nothing about state. The clickable card clips to the shape from LocalCardStyle, fills with ExpenseCardDefaults.containerColor on ExpenseShapes.rectangle, and borders with ExpenseCardDefaults.borderStroke. The outer card passes ExpenseCardDefaults.elevation into ComposeScreens2.card. The other screens I am updating in the same pass already use, or are moving to, one set of shared helpers: StateFactory for mutableStateOf, CardDefaults for containerColor, shapes and the like, and Shapes for rectangles. So the expense file is the odd one out.

My plan is to point each call site at the shared holders and leave the surrounding logic alone. The remember/update sequence and the clip-then-background ordering stay as they are. The border and clip shapes still both come from the current card style, so the clickable area still matches the outline. The elevation argument position and the composer flags passed to card stay as they are too. I am not restructuring the composable or adding wrappers, because the goal is only to stop depending on feature-specific or misnamed holders.

I still need to check that CardDefaults exposes containerColor, borderStroke and elevation with the same composer-taking signatures. I also need to check that Shapes.rectangle is the same rectangle ExpenseShapes.rectangle provided. If either differs, the card's look would shift quietly. A test should render the expense card and confirm three things. It starts collapsed and toggles on click. Its background, border and elevation match the shared card defaults. The click target follows the card-style shape.